Several operation plugins in this module are littered with casts that do nothing. They cast elements of already typed collections to DynamicObject, and values from string lists and string maps to String. In other files there are also casts of an array to its own type and casts to a raw Map. The casts add noise, hide the real types from readers, and make the code look as if it works around a typing problem that does not exist. We want these spots to read cleanly, with the type information carried by the declarations, and with no change in behaviour.

In CreateDimensionOp there are several cast patterns. The code casts `dcs.get(0)` to DynamicObject after a QueryServiceHelper query, and does the same to `entryColl.get(0)` before reading the "detailscope" and "elimdetailscope" collections. It casts `CheckConstant.PRESET_DIMFIELDS.get(index - 1)` and `PRESET_ELIM_DIMFIELDS.get(index - 1)` to String, and casts `nameLs.get(next)` to String inside `String.format`. The compiled code already compiles without these casts only if the source types carry the element types. So the premise I rely on is that DynamicObjectCollection yields DynamicObject from `get`, that the preset field constants are String lists, and that `nameLs` is a map with String values. The existing `nameLs.put(next, String.format(...))` and the `for (DynamicObject entry : entryColl)` loops fit that premise. I still want to check the declaration of the CheckConstant fields before dropping those casts, because a raw List would break compilation.

The fix is only to delete the redundant casts. I am not wrapping values in helper accessors or changing local variable types. The point is readability, and the narrowest edit keeps risk at zero. The index arithmetic `index - 1` stays exactly as it is, and so does the comment about zero-based preset lists. The `dcs != null && dcs.size() > 0` guard and the empty-string default for `id` also stay. Behaviour cannot change, because a checked cast that always succeeds has no runtime effect beyond the check itself. If a list ever held a non-String value, the failure would move from the cast to the assignment. With properly typed generics that cannot happen.

The same cleanup belongs in sibling plugins so the module is consistent. That means the `(String) pair.p1` cast in InvTemplateSaveOp and the raw `(Map)` cast on the groupingBy result in RegReportSaveSchemeOP, where the collector already produces `Map<Long, List<DynamicObject>>`. It also covers the `(String)` around `scheme.getString("number")` in RegReportSaveSchemeOPValidator, and the doubled `(QFilter[]) (new QFilter[]{...})` in RegReportSchemeDeleteOp. For `pair.p1`, I need to confirm that the mapping's pair type is parameterised with String. Otherwise the call to `getDimensionByField` will not compile.

Testing here is mostly compilation. A clean build proves the declared types support the removed casts. Beyond that, existing behaviour tests should still pass unchanged. Creating a dimension should update the check template scopes and adjustment settings using the field at `index - 1`, and format member names with the short number fallback. Saving a scheme should still reject a case-insensitive duplicate number.